The bar code that shows the "no connection" notice, and the queue behind it, uses bare integers for durations and dismiss reasons: -2 for "stay until dismissed", 1, 2 and 4 for why a bar goes, and 1, 2 and 4 again as content flags for the accessibility timeout. Comments next to them are the only explanation, and they can drift from the code or from the Material library's own meanings. The values should be expressed through the named constants that the Material and Android libraries already publish, so that readers and callbacks agree on their meaning. Behaviour should stay exactly as it is.

Today the error handler in MainWebViewClient builds a TransientBar with the message "اتصال برقرار نیست" and gives it a timeout and duration of -2. It then skips the accessibility adjustment when the duration equals -2. On API 29 and up, it asks getRecommendedTimeoutMillis with flags built from 4, 1 and 2. When a next bar is queued, it cancels the current one with event 4. BarManager cancels timed-out records with 2 and only schedules a timeout when the duration is not -2. ActionClickListener dismisses with 1. Every one of these numbers is explained only by a comment beside it, and the BarCallback javadoc repeats the mapping by hand.

None of this is a bug. These numbers probably follow Material's own meanings: Snackbar.LENGTH_INDEFINITE is -2, and DISMISS_EVENT_ACTION, DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_CONSECUTIVE are 1, 2 and 4. The content flags probably match AccessibilityManager.FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS. I want to confirm each of those values against the library before swapping anything, because the change must not alter any value. Using the library names means the comments can go, and anything that compares the event passed to dismiss against Snackbar.Callback's constants stays consistent by construction. Defining private constants in the bar package is an obvious alternative. It would only duplicate what Material already exposes, and the bar types already mirror Snackbar's behaviour, so I import Snackbar instead. I also replace the literal 29 with Build.VERSION_CODES.Q, which is the level where getRecommendedTimeoutMillis exists.

The edge cases are the branches that depend on the sentinel. When the duration is LENGTH_INDEFINITE, the timeout must stay indefinite and scheduleTimeout must post nothing. Below Q, a bar with an action under touch exploration must still keep the indefinite timeout. The comments around those branches need rewording so they name the constant instead of -2. BarManager, ActionClickListener and the BarCallback javadoc all change in the same way, so no literal is left in the bar code.

A test should show that nothing changed. An error bar should stay up until it is dismissed. A timed record should be cancelled with DISMISS_EVENT_TIMEOUT. Tapping the action should deliver DISMISS_EVENT_ACTION. Replacing a current bar should deliver DISMISS_EVENT_CONSECUTIVE. On API 29 and up, the recommended-timeout call should receive icons and text, plus controls only when the bar has an action.